The training video screen's setup code names its local variables with the "m" prefix that the project otherwise reserves for member fields. The button container is called mViewGroup and each per-title toggle is called mToggleButton, even though both exist only inside the view-creation method. Readers can easily mistake these for fields of TrainingVideoMainFragment and look for state that does not exist. The locals should get plain descriptive names that follow the field/local convention. Behaviour must stay exactly as it is: the same buttons, the same click handling, and the same initial selection.

In the view-creation code, a ViewGroup is looked up from training_video_group_button_group and stored in mViewGroup. The code then loops over the trainingVideoTitles string array. For each title it builds a ToggleButton named mToggleButton, sets its text, on-text, off-text, focusability and background, and attaches a click listener. It adds the button to the group and to toggleList. When i is 0 and initialClick is false, it calls performClick on that button. Neither variable is a field, so the "m" prefix is misleading, and the convention is only worth having if fields and locals look different.

I'll rename mViewGroup to buttonGroup, because that describes what it holds, and mToggleButton to toggleButton. This is a rename only. No logic, ordering, listener or condition changes. The anonymous listener still captures the final position and toggleButton. The slightly redundant check of position == 0 inside i == 0 stays as it is, because touching it would go beyond the rename. The same problem appears in BodySpecMainFragment, where a local Handler is named mHandler inside the bind code. That one becomes handler in the same pass so the two screens stay consistent. I should also grep for other "m"-prefixed locals across these fragments, but renaming actual fields is out of scope.

Because nothing behavioural changes, the checks are that the code compiles and that the screen still shows one toggle per title. The first toggle should still be auto-clicked on creation when initialClick is false, and clicks should still load the matching list.